The login screen's view callbacks have misleading names. showLoading actually flags an empty password, hideLoading2 navigates to the main page, and showEmptyView flags an empty username. The callbacks need names that say what they do, so the presenter's calls read correctly and nobody is misled into wiring them up as loading indicators.

LoadingView declares three callbacks whose names don't match their behaviour in LoginActivity. showLoading focuses the password field and sets an error on it. hideLoading2 calls navigateTo(MainActivity.class). showEmptyView focuses the username field and sets an error on it. The activity carries comments explaining the showLoading and hideLoading2 mismatches. The interface's Javadoc on showEmptyView says it is shown instead of content when a load returns nothing, which is wrong. StatusPresenter's comment on onEmptyPassword is wrong too. I could make the comments more accurate, but the names would still lie at every call site, so renaming is the better fix.

I'll rename them to showEmptyPassword, showMainPage and showEmptyUsername across the interface, LoginActivity and StatusPresenter. The stale comments go, and the Javadoc now describes an empty username. The real hideLoading, which comes from outside LoadingView, stays as it is. Behaviour doesn't change. Any other implementer of LoadingView probably needs the same renames, so that still needs checking. A test should check that onEmptyPassword sets the password error, onEmptyUsername sets the username error, and onLoginSuccess navigates to MainActivity.